The test suite has accumulated repetition and clutter. Several tests hand-roll the same sign-in steps for an employee other than the default, and others save, swap and restore the default locale with their own try/finally. In PrintTest, the fastjson JSONObject and JUnit's assertFalse are written out fully qualified inline. Tidy this so the tests read plainly and share one way of doing these things, with no change in what they check.

PrintTest's check that a ticket still prints when the seller's QR code does not load spells out com.alibaba.fastjson.JSONObject for the seller it looks up. It also calls org.junit.Assert.assertFalse in full, although assertEquals and assertTrue already come in through static imports. Nothing about this is wrong, it only reads badly next to the rest of the file. I will import JSONObject and statically import assertFalse, so both read like the surrounding code. The test keeps its behaviour. It still swaps the seller's QRCodeUrl to a missing file, checks that the ticket still contains 应收    800.00 and no "[bitmap " entry, and restores the URL in the finally block.

Alongside this I am cleaning up AppTest. signIn gains an overload that takes an employee id, and the no-argument signIn delegates to it with 11. That lets CustomerTest drop its copied sign-in steps and its UserInfoEntity import. AppTest also gains an inLocale helper that restores the default locale in a finally block, and HomeTest and ProfileTest switch to it. Before adding the JSONObject import I need to check that PrintTest has no other class of that name in scope, such as org.json.JSONObject, which would make the import ambiguous. No new test is needed. The existing tests should pass exactly as before, which confirms the refactor changed nothing they assert.